Today the map tap listeners and the many small callback and observer classes around PeldaLiaFragment depend on two things about its internals. They reach the screen's view model through a property called choiceViewModel, and they import helper callbacks such as ShowHypermarketDialogAction or ChangeMethodEventTrackerCallback as classes nested inside PeldaLiaFragment. We want the view model exposed as viewModel and the helpers to live as top-level classes in the peldalia package. Every user of the fragment should then compile against the new shape. Map taps, dialogs, tracking and navigation must behave exactly as before.

HypermarketTapListener looks up the tapped Store in fragment.choiceViewModel.hypermarkets and reads cachedContextSnapshot from the same view model. That tells it whether a warning is needed before switching hypermarkets. If a warning is needed, it opens JallaRenBottomSheetDS with ShowHypermarketDialogAction, ChangeMethodEventTrackerCallback and ScreenOpenAndResetSkipAction. Otherwise it calls SelectStoreDialog.show with ManualScreenOpenTrackerAction and HypermarketStoreSelectedHandler. All five helpers are currently imported as PeldaLiaFragment's nested types. Once the fragment exposes viewModel and the helpers become package-level, this file no longer compiles, so its imports and property accesses have to follow.

The view model change is only a rename. The same members are used: hypermarkets, cachedContextSnapshot and navArgs.openFromCheckout. The imports move from PeldaLiaFragment.X to the peldalia package directly, and the helper names stay the same. I don't add a local alias or a compatibility getter. Every other user is being switched in one go anyway: the pickup point listener, the click listeners, the zoom and sync observers, the lambdas and the continuation. Keeping choiceViewModel around would only leave two names for one thing.

While in the call to JallaRenBottomSheetDS, I want to stop passing two positional nulls just to reach the final callback. I'll pass the close action as onBSClosed = ScreenOpenAndResetSkipAction(fragment) and leave the two skipped parameters to their defaults. That only works if those parameters have defaults of null. I still need to check the signature, because otherwise the call either fails to compile or quietly changes meaning. The first six arguments stay positional and in the same order: the Store, the context type, the flag, the action, the tracker and false. PickupPointTapListener gets the identical treatment for ScreenOpenAndResetSkipCallback.

A test should tap a hypermarket under both conditions: with a cached context that already has a store, and without one. It should confirm the bottom sheet opens in the first case and SelectStoreDialog in the second. It should also check that closing the sheet still runs the screen-open-and-reset-skip action. The callback reaching the same slot proves the named argument maps to the old final position. A tap on an unknown map object should still do nothing. The remaining files that use choiceViewModel or the nested helper names still need a look so none are left behind.